The screens all handle key input, but each one names its handlers differently: onKeyPressed, handleKey, handleKeyRepeat, and oddly numbered names such as keyPressed9 and keyReleased10. Some screen class names are inconsistent too, for example HighScoreScreen. This makes the input path hard to follow and easy to wire wrongly. Every screen should take key presses and repeats through one uniform pair of handlers, and the naming should be consistent. Input behaviour must stay exactly as it is now.

Today Screen has static keyPressed and keyReleased methods. MainCanvas calls them, and routes keyRepeated to keyReleased. Each drops the event when switching is set or current is null, and otherwise hands it to the current screen. I want every screen, and widgets like NameInputField, to implement a single callback interface with instance methods keyPressed(int) and keyReleased(int). The catch is that the screens extend Screen. In Java an instance method cannot share a signature with a static method it would hide, so these new handlers would fail to compile against Screen's static ones. Renaming each screen's handler to something else would keep the clash out, but it would also keep the naming mess. So I rename Screen's static entry points to dispatchKeyPressed and dispatchKeyReleased, and update MainCanvas to call them. The early-return guard stays unchanged.

Other things change along with this. The midlet field becomes a StateMIDlet, and MainCanvas.showNotify calls resume() on it. stateMap now builds HighscoreScreen and PlayerListScreen under the same keys as before. I still need to check that the forwarding inside the dispatch methods calls the current screen's new handler names. Tests should pin down four behaviours: input is dropped before any screen exists or during a switch, repeats still arrive as releases, each stateMap key opens the right screen, and the star key on ErrorScreen still quits.